Item click wiring in list models goes through an image-loading helper, and that helper is reached under several different method names: setOnClick, setClickListener, setClickCallback, bindClick and setOnClickCallback. Click handling should go through one dedicated click utility with one name, so the code reads consistently and click behaviour is not tied to image loading.

In SpecialRecommendLocationModel the item click is registered with ImageLoader.setOnClick, and the lambda checks AppGlobals.getTopActivity() before doing anything. Other models do the same job with ImageLoader under other names, passing either view lambdas or Utils.Callback<Void>. Having click registration live on an image loader, under several aliases, is the root of the mess. I am moving every such call site to ClickUtils.setOnClick from app.extra.view.click.util and importing it. ImageLoader stays in use for unrelated calls such as gotoPage, so I leave it in place rather than strip it.

The lambda bodies stay exactly as they are. The new method probably has to accept both listener shapes used across the sites, but that still needs checking. A test should show that a tap on the item still runs the same handler as before, including the early return when the top activity is null or finishing. It should also show that rebinding replaces the listener and does not stack a second one.